Layout parameters in the notes editor are built from bare numeric literals like -1 and -2 for width and height. A reader has to remember the Android sentinel values to tell what the sizing is. The sizing should read as explicit match-parent and wrap-content intent, consistent with the other screens, and behaviour should not change.

In NotesEditorCore, the helper that builds the text input adds it to its container with LinearLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the field fills the box's width and wraps its own height. The code is correct, but the magic numbers hide that intent. The same pattern shows up in MainActivityCore and the backup page, and those are being cleaned up the same way. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here. I could write LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constants. Referring to ViewGroup keeps one style across LinearLayout and FrameLayout params in all the files.

The constants resolve to the same integers, so the rendered layout is identical. There is no behaviour to test beyond the build compiling and the editor input still spanning the full width with wrapped height. Zero and dp(...) sizes elsewhere stay as they are because they are real dimensions, not sentinels.